The Appodeal integration is full of bare numbers whose meaning lives only in comments. The overlay banner code uses 4 for the banner ad type, 64 when showing into the view, 48 and 80 for top and bottom placement, and -1 and -2 for the popup's width and height. The interstitial, rewarded and shared setup code has the same habit. Readers have to trust the comments, and the comments can drift from the values. I want the code to say what it means by using the SDK's and Android's own names, with no change in behaviour.

Today the overlay class stores `appodealBannerType = 4` before it registers its callbacks. Every banner event checks against that same literal before it touches `m_isReady` or `m_isBannerLoaded`, or forwards to `onOverlayAdReady`, `onOverlayAdUnavailable` or `onOverlayAdClicked`. The popup is built with `new PopupWindow(m_bannerAdView, -1, -2)`. It is placed with `showAtLocation(root, 48, ...)` for `Position.TOP` and with 80 for everything else, and then `Appodeal.show(activity, 64)` is called. After a hide, readiness is re-checked with `Appodeal.isLoaded(4)`. The only thing that explains these numbers is nearby comments, and two of them exist partly to decode literals.

That is the whole problem. Nothing is broken at runtime. The literals hide intent, and they invite mistakes. Someone editing the show path could easily confuse 4 and 64, because both are banner-related. If a future SDK release renumbered its types, the literals would silently go stale. The same pattern appears in the sibling classes. The interstitial class uses 3 for readiness and show. The rewarded class shows with 128. The shared setup passes 3 to `setTriggerOnLoadedOnPrecache` and a mask of 135 to `Appodeal.initialize`. 135 is 3 | 128 | 4, which is interstitial, rewarded video and banner.

I'll switch to the named constants the SDK and the platform already provide. That means `Appodeal.BANNER`, `Appodeal.BANNER_VIEW`, `Appodeal.INTERSTITIAL` and `Appodeal.REWARDED_VIDEO` for ad types. It means `Gravity.TOP` and `Gravity.BOTTOM` for placement, which needs the `android.view.Gravity` import, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the popup size. One alternative is private constants in each class. That would duplicate definitions the SDK owns and could still drift from it. Another alternative is keeping the literals and improving the comments, but that leaves the values unchecked. Writing the init mask as an OR of the three types also removes the need for the "ad types mask" comment.

The main risk is a constant that does not equal the literal it replaces. Before I rely on them, I need to confirm against the SDK version the project uses that `BANNER`, `BANNER_VIEW`, `INTERSTITIAL` and `REWARDED_VIDEO` hold the values 4, 64, 3 and 128. The Android constants are standard, and the existing comments already name them. The banner-type checks must stay consistent. The field assignment and every comparison in the callbacks have to use the same constant, or the callbacks would start ignoring events. The fallback placement also has to stay the same: any position other than TOP, including null, still goes to the bottom. I'll keep that note in the comment while dropping the number decoding.

Beyond this class, the interstitial, rewarded and shared setup classes need the same substitution so the whole integration reads uniformly. The interstitial's local `adType` variable goes away in favour of the constant. Its comment about the foreground activity being looked up again on the UI thread stays. In the overlay class I'll trim the Javadoc on `createPopupWindow` so it no longer explains -1 and -2.

Unit tests would be hard because this code drives the SDK and real windows. Still, a test with a mocked Appodeal layer should check the behaviour the constants must preserve. Initialization must request interstitial, rewarded video and banner together. Banner loaded, failed, clicked and expired events must still update the flags and forward when the type is banner. Show must place the popup at the top for TOP and at the bottom otherwise before it asks Appodeal for the banner view. After a hide, a banner the SDK reports as loaded must re-raise ready.